On Android 8.0 and newer, the photo capture intent asks for the back-facing camera while also asking for the front camera. These requests contradict each other. The intent should ask consistently for the front camera, so that the capture screen opens on the front lens.

The capture intent first sets the "android.intent.extras.CAMERA_FACING" extra to 0. On API O and above it then overwrites that extra with Camera.CameraInfo.CAMERA_FACING_BACK and also sets "android.intent.extra.USE_FRONT_CAMERA" to true. Below O it uses Camera.CameraInfo.CAMERA_FACING_FRONT. So the O+ branch is self-contradictory by name, and it is the odd one out compared with the older branch. On newer devices, camera apps probably read the facing extra in camera2 lens-facing terms, not in the deprecated Camera numbering.

I keep the USE_FRONT_CAMERA flag. In the O+ branch I set the facing extra from CameraCharacteristics.LENS_FACING_FRONT, which needs the camera2 import. That states the front lens in the numbering newer camera apps likely expect. I am not simply switching to CAMERA_FACING_FRONT, because that is the old API's numbering. The pre-O branch and the unconditional initial put stay as they are. A test should inspect the built intent on an O+ and a pre-O configuration and assert the facing extra and the front-camera flag in each.